The heap-dump helper only knows how to write a dump into the monitor's root folder. Other code, such as the log and heap-dump uploader, has no way to ask where the dumps live or where they should be zipped before upload. We want both locations available from the helper itself, so callers stop rebuilding these paths on their own.

Today dumpOOMHprof reads FileUtil.getRootPath() directly and returns null when that root is empty, which happens before the monitor starts. No other code can get at that folder except by calling FileUtil itself, and nothing names a zip folder. The uploader probably needs both paths. I'll add getOOMHprofPath, which returns the root. dumpOOMHprof will go through it so the dump location is defined in one place. I'll also add getOOMHprofZipPath, which resolves a "zip" sub-folder under that root to an absolute path.

The edge case is the empty root. The zip path has to stay empty when the root is empty, not turn into a "zip" folder resolved against the system's default directory. That also keeps the emptiness check callers already use. The method only builds the path and never creates the folder, so whoever zips must create it. Tests should check that both paths are empty before init, and that after init the zip path is root/zip.